The slide-and-fade show/hide animations in our `ViewAnimator` object run through a helper class called `d_2`, whose methods are single letters (`h`, `x`, `j`, `p`, `o`, `l`, `m` and so on). Nobody can tell from reading them what an animation does, and `h` means two different things depending on its arguments. I want these animations written against the view-animation library's own readable API, keeping the same values, durations, delays and show/hide callbacks, so the code can be understood and maintained.

Both global-layout listeners in this object build their animations through `d_2`. In the show path, `slideView` gets `x(screenWidth / 2f - slideView.width / 2f, 0f)`, then `h()`, `j(300L)` and `o()`. `fadeView` gets `b(0f, 1f)`, `a()`, `j(150L)`, an `l { showView(fadeView) }` callback, `p(250L)` and `o()`. The hide path runs the reverse: a 150 ms fade from 1 to 0 that calls `hideView` through `m`, then the slide back out with `p(100L)`. The trouble is the names. `h(view)` and `h()` are unrelated calls, and nothing says which of `a()` or `h()` is accelerate and which is decelerate.

The library builder reads like this instead: `animate`, `translationX`, `alpha`, `accelerate`, `decelerate`, `duration`, `startDelay`, `onStart`, `onStop`, `start`. Each call maps one-to-one onto an existing one, so I keep the same arguments, order and delays. There is a naming clash, though. This object is itself called `ViewAnimator`, so I import the library class under the alias `Animations`. A fully qualified name at every call site would be noisier. The durations here are already `Long` literals, so no conversion is needed. Other views probably still use `d_2` the same way, for example the collapsible text block, and should move over at the same time so the helper can be dropped. Those need a look.

A test should confirm the show path. The slide runs 300 ms decelerated. The fade runs 150 ms accelerated, starts 250 ms late, and makes `fadeView` visible at its start. For the hide path, the fade ends by hiding `fadeView`, and the slide starts 100 ms late. Each listener should still remove itself before animating.